Changing a gesture can break if the phone is rotated partway through. The test for the modify screen covers only the straight path: verify the old gesture, then draw the new one twice. It should also show that a rotation after verification, while the new gesture is being drawn, still leaves the flow on the new-gesture step and lets it finish with an OK result.

Right now modifyVerifiesTheGestureSetThenTakesANewOne starts GestureModifyActivity with the plain start helper. It draws L to verify, checks that GestureSetupFragment is showing, then draws Z twice and expects RESULT_OK. It never recreates the activity, so if state is lost on a configuration change, for example the screen going back to verification, the test misses it. I'll build the screen with Robolectric.buildActivity and keep the ActivityController. That way I can call recreate() right after the setup fragment appears and then idle the main looper so the restored fragment settles before drawing. The intent gets an "unlock" extra set to true. I think that matches what the start helper passes, but I need to check it so the setup stays the same.

After recreate, `modify` must refer to the new instance. The Z draws and the result check have to run against it, not the destroyed one. The test then pins down two things: the new-gesture step survives recreation, and two matching draws after it still give RESULT_OK. If this fails, the activity or fragment probably needs to save which step it is on. I'll check that against the test result rather than assume it.